When a response's "code" field is a non-numeric string, the interceptor quietly handles it in the same catch path used for unreadable JSON and HTML error pages. That hides a real contract breach. A non-numeric code should instead surface as an error, while numeric string codes keep being normalized.

Right now, if `jsonObject.getString("code")` is non-empty, the interceptor runs `Integer.parseInt` on it and writes the number back, so "10200" reaches callers as 10200. If the parse fails, the `NumberFormatException` falls into the same multi-catch as `JSONException` and `IOException`. That block is built for bodies that are not JSON at all. When `k` is set, it logs the span of an HTML page from the first "<!--" up to "#0". A well-formed JSON body with a bad code gets lumped in with those failures, and its actual problem goes unreported.

I'll narrow the catch to `JSONException | IOException` and let the parse failure propagate. I'll also update the comment above `parseInt`, which currently says a non-numeric code ends in the catch. Empty codes are still skipped by the `isNotEmpty` check. Because the exception now leaves the interceptor, how the HTTP client and callers handle a runtime exception thrown from `intercept` still needs a look.

Tests should pin down three things. A numeric string code comes out as a JSON number. A non-numeric code throws `NumberFormatException`. Malformed JSON still goes through the existing catch.